In the Coast Miwok quiz applet, every new round makes each keystroke count more than once, and typing after a round has ended still affects the finished round. Each key should be handled exactly once per round. Keys should do nothing between the end of a round and the button click that starts the next.

Today the method that sets up the next question ends by calling addListeners(), the same method init uses. It registers a new KeyHandler, MouseHandler and ActionHandler each time without removing the old ones. So after every round, one key press reaches processInput once more than before, and hits (with ahSound) and misses are counted repeatedly. The call was probably only there to get the focus back from the button. I will keep the listeners from init and call just requestFocus() there. I will also shorten the comment in addListeners, since it no longer covers the button case.

Separately, processInput has no guard once a round is over. I will return early when newQuestion is set, before any letter handling. That way a stray key cannot replay the speech or change the picture. Eng2Miwok has the same pattern and needs the same fix. A test should type misses after a lost round and check that speech plays and the picture stay unchanged. After the next round starts, it should check that one hit plays ahSound once per matching letter, not a multiple of that.